When applying a property sheet, the fields are validated before the panels have written their values into the data object. Any check that reads the object therefore sees stale values and can pass or reject the wrong input. Validation should run on what the user actually entered.

Today doApplyAction and doApplyActionInThread both call validateFields first and only then call populateDataObject. So a panel whose validation looks at the DataObject, rather than at its own widgets, is judging the state from before the edit. On a create, for example, the object may not even have its name yet. Panels that check their own text fields are unaffected either way. I'll move populateDataObject ahead of validateFields in both methods and update the javadoc to match. The object gets written even when validation then fails. That looks acceptable because nothing is saved to the database on that path, and the next apply writes it again, but it is probably worth a look.

A test should enter a value that a panel checks against the object, then confirm that apply validates the new value. It should also confirm that an invalid value still stops the save in both the synchronous and the threaded paths.